The upload and callback code hands work to bolts Task through unclear members such as Task.aoI, Task.uL and Task.a. Readers cannot tell which thread a callback runs on. These call sites should use the library's descriptive executor and call names, and behaviour must stay the same.

In this requester, notifyRequestError and the branch that already has a pcMediaUrl both post their callables with Task.call on Task.aoI. The Javadoc says only that the error goes through Task.aoI rather than the calling thread, which tells a reader nothing. Other call sites use Task.uL for what looks like the same callback delivery, so probably both refer to the UI-thread executor. The same unclear style runs through the codebase: Task.a for calls, and Task.aoG where work should run in the background. I plan to name the executor as Task.UI_THREAD_EXECUTOR and update the Javadoc to match. I will not add a local wrapper, because the bolts constant is already the clear name.

This has to be done everywhere at once: the uploader, callback, module, task and thread-manager classes. Background submissions move to Task.callInBackground and Task.BACKGROUND_EXECUTOR. The continuation call task.a in ListenerModule keeps its name for now. A test should check that the error and media callables still run asynchronously on the main thread, never synchronously on the caller's thread.